Our list adapters set their label and value text through a holder method called setText2. Every other part of the shared view holder uses the plain setText name. The odd name is confusing, and it spreads a second spelling of the same operation across the share-houses, detail, search-history, suggestion and city-list adapters. All adapters should use the one standard text-setting call. What each row shows must not change.

In ShareHousesAdapter, convert branches on data.getType(). For types 4 and 1 it first adjusts the left margin according to position parity. Then it fills item_share_houses_tv_name and item_share_houses_tv_content with getLabel() and getValue(). Type 3 fills the item_jiantou_tv_name and item_jiantou_tv_content views instead. Every one of these text writes goes through holder.setText2. The same pattern appears in TopHousesAdapter, TopFragmentAdapter, HouseDetailTopAdapter, the shared-houses adapters, AgentEvaluateLabelAdapter, the search-history and suggestion adapters, and CityListAdapter. So this is really a project-wide move to a single text setter on UniversalVH.

My plan is to switch each call to setText with the same view id and value. I am leaving the margin logic and the type branches alone. Before I do that, I still need to check that UniversalVH's setText accepts the same argument types and handles null the same way setText2 does. Labels or values may well be null here, and I do not want a crash or a "null" string to appear in a row. It is probably cleanest to change every caller in one pass so nothing still depends on setText2. A quick check should confirm that rows of types 1, 3 and 4 still show their label and value text.